When a runner opens another runner's profile, the screen test checks only their name, the race they are registered for (the ticket carousel) and their team. Nothing checks that the other runner's distance goal appears there too. The goal should be shown on that profile, and the test should check it. The value must be the one the goal screen saved for them, written in the viewer's own unit (metric or imperial), not the profile owner's. Without this check, a goal card that is missing or shows the wrong unit would pass unnoticed.

Today the UserProfileScreenTest seeds the backend as Otto. It signs him up, posts a participant registration for the Vienna 2026 event in category M40, and creates the team "Danube Wings". Then it logs him out and signs Rita in. Rita opens Otto's profile. The test pumps the main looper a frame at a time until every string in a fixed expected list appears in the screen texts, or until 30 seconds pass. After that it asserts each string. The list covers the name, the city, the year and category, and the team name, but not the goal.

To cover the goal, Otto needs one before he logs out. I'll set it through accounts.updateUserGoal(21500), with the distance in metres, which is probably how the goal screen stores and saves it. So 21500 means 21.5 km. Doing this before the logout makes it Otto's goal, not Rita's.

The expected text depends on the viewer's unit, and that setting lives in the view model's loaded config. It is not known when the test starts, so I can't hard-code "21.5 km" or a miles string. Rewriting the number by hand would also drift from whatever rounding the app uses. Instead, I'll compute the expected goal with the same domain formatter the card should use, formatDistanceAtLeastOne, and pass it viewModel.state.data?.config?.isMetric. That ties the test to the app's display rules without copying them.

This brings up a timing problem. The config arrives asynchronously, while the loop is already polling. So both the goal and the whole expected list become lambdas, re-evaluated on every pass of the wait loop and again in the final assertions. Until the config has loaded, the goal lambda returns a placeholder, "(no unit yet)". That text never appears on screen, so the loop keeps waiting rather than matching too early. If the config never loads, the failure message names the placeholder, which makes the cause clear.

The test name and the class's doc comment should both mention the goal. Whatever renders the goal card on the other runner's profile, in the viewer's unit, still needs a look elsewhere. If the card isn't there yet, this test should fail with the formatted goal missing from the texts. What the test has to pin down is that Otto's saved goal appears on Rita's view of his profile, written exactly as the shared formatter writes it for Rita's unit setting.